The screen for writing a new leave message no longer builds. It still reaches into its view model, into the message draft and into the end-repeat dialog helper using accessor and method names that those classes no longer expose. Other leave-message screens that share these classes have the same problem. The screen needs to work with the current API of these collaborators so the module compiles again. Drafting, repeat settings, reminder time, end-repeat confirmation and saving must behave exactly as they do now. Nothing visible to the user should change.

The fragment holds a view model through `mViewModel` and reaches every piece of state through getter-style calls. These are `getErrorEvent()` for the save result, `getMessageLiveData()` for the draft message, `getRepeatDataLiveData()` for the repeat settings and `getRemindTimeLiveData()` for the reminder calendar. When saving, it fills the draft through Java-style setters: `setRepeatFrequency`, `setRemindTime` and `setEndTime`. It reads the frequency back through `getRepeatFrequency()`. The end-repeat dialog's positive button calls `applyEndRepeat()` on `EndRepeatView` and dismisses only when that returns true.

These names no longer match what the collaborators offer. The view model exposes its live data as properties: `errorEvent`, `createMessage`, `repeatData` and `remindTime`. The draft message exposes `repeatFrequency`, `remindTime` and `endTime` as Kotlin properties. The end-repeat view's confirm action is now `confirmRepeatEnd()`. Sibling screens hit the same kind of drift. One list fragment now reads `noteInfoList`, `status` and `createResult`, and the bottom sheet now calls explicit setters on the fragment it hosts. The fix belongs at the call sites.

I could add thin compatibility getters back onto the view model so this file stays untouched. That would leave two names for every piece of state and hide the mismatch instead of resolving it. The list fragment is already moving to property names, so I update this fragment to match. I map each old accessor one-to-one onto its property and leave the control flow alone.

The risk is changing behaviour by accident, so I keep every null-safe chain as it is. One case is the text watcher writing `createMessage.value?.content = charSequence`. It must still do nothing when the live data holds no value, because the comment above it promises exactly that. Another is the new-message path, where `receiverUserId` and `familyId` are assigned through `?.` right after `initNewMessage()`. When repeating is on, `repeatFrequency` now receives `repeatData.value?.getRepeatType()`, which can be null. So the property has to accept a nullable value, as the old setter did, and I need to confirm that type on the message class. The end time is still null for frequency 0 and for any count other than 1. In `setRepeatEnabled`, clearing the reminder by assigning null to `remindTime.value` must stay, because a disabled repeat relies on it to save no new time. `onTimeChanged` still truncates to whole minutes through `remindTime.value?.timeInMillis`.

Beyond this file, I need to check that `createMessage` really is the same draft live data the old accessor returned. The name suggests that, but a mix-up would make saves silently drop content. `confirmRepeatEnd()` has to keep the boolean contract the dismiss logic depends on. Both places that remove the `errorEvent` observers need the same rename: the one in the teardown path and the one inside the success observer. Otherwise one of them won't compile.

A test should pin down the save path. With the switch off, the message gets frequency 6. With it on and type 0, the end time is null. With a count of 1, the end time falls at the last millisecond of the start day. With any other count, the end time is null. It should check that typed text lands in the draft only when a draft exists, that turning repeat off clears the remind time, and that the end-repeat dialog dismisses only when confirmation succeeds.